The transfer confirmation view crashes when a transfer confirmation has no debtor entity (entiteDebiteur is null). The label is already null-guarded, but the view still reads the debtor's description and formatAffichage. It should render instead of throwing, showing empty debit account text when there is no debtor. The matching validation screen has the same problem and needs the same handling.

Right now the debit line in TransferConfirmationView checks entiteDebiteur and its libelle before trimming the label. It then dereferences entiteDebiteur again to append "\n" plus its description, so a null debtor throws there. The same happens further down, where entiteDebiteur.formatAffichage is split on "-" with no guard. I want a null debtor to be treated as "no debit account". The first line then stays the empty label with nothing appended. For the split, I'll use an empty array when the debtor is null. That lands in the existing fewer-than-three-parts branch, which already sets the account text to an empty string, so nothing downstream needs touching. I'm deliberately keeping the existing quirks: a null description still shows as the text "null", and a null formatAffichage on a non-null debtor still throws. Widening the guards is a separate decision.

NewTransferValidationFragment has the same two dereferences, of formatAffichage in both places, and needs matching guards. Beyond the shared guard, entiteCrediteur and its libelle stay required and still throw when null. Tests should cover a confirmation with a null entiteDebiteur, asserting the view does not throw and the debit text is empty in both the normal and split paths. They should also check that a normal debtor still produces "libelle\ndescription".